The long-rent product list shows wrong or empty data and opens the wrong detail page. The cells' name, rent and image, and the type and product ids passed on tap, no longer match the server's product fields. Each cell should show that product and open its details again.

Today the adapter's convert fills each cell from LongRentBean.DetailsBean.ProductsBean through getProductName, getProductRent and getProductImage. The click handler sends getTypeId and getProductId as the "type_id" and "product_id" extras to ProductDeatilsActivity. The products bean now exposes accessors that follow the server's snake-style keys: getName, getRent, getImage_src, getType_id and getProduct_id. So the adapter has to read those instead. I'm keeping the cell layout, the Glide error placeholder and the extra keys exactly as they are, since the detail screen probably reads those keys. I'm also not adding a mapping layer or aliases in the bean. Renaming the calls here is the smallest fix that keeps the adapter consistent with the model.

Edge cases: getRent may be null, and then the text shows "¥null", the same as before. A null image still falls back to the error drawable. The types of the id extras need a check against how ProductDeatilsActivity reads them. A test should pin down that a cell shows name, "¥" plus rent, and the image, and that a click sends the matching type_id and product_id.